The shared client object that every screen uses to reach the backend is named PortalClient, which no longer describes what it is. Rename it across the app, covering profile save, login, logout, store agreement, account deletion, reports and the rest. The goal is a name that says plainly this is the API client. No request, endpoint or behaviour should change.

In ProfileSaveAction, inside one runCatching, the code sends a PATCH to "/yo" with the three trimmed fields. After that call returns it runs reloadProfile, so a failed reload reports as a failed save. Both calls go through the singleton PortalClient. The job here is purely a rename of that singleton to ApiClient. The PATCH method, path, body, the order of PATCH then reload, the shared runCatching and the "Guardado" toast all stay exactly as they are.

The rename touches every caller, not just this file. That includes sendRequest, uploadImage, logout, signIn, loadConfig, putPref, token, request, fetchJson, userFlow and INSTANCE, plus the continuation classes that hold fields typed as the client. All of them have to move together or the build breaks. I would use the IDE's rename refactoring rather than hand edits, so nothing is missed. I also need to check for any leftover references by string, such as logs or keep rules. Existing tests should pass unchanged. A quick compile and a smoke test of save and login are enough.